In the checkbox option search, typing two or more characters filters the list. But when the user deletes back to one character or clears the field, the list stays filtered, so options remain hidden. Short or empty input should bring back the full option list.

Right now `onTextChanged` in `CheckBoxTextWatcher` does work only when the text is longer than one character. In that case it calls `filterStateList` if `data` has entries, and otherwise shows the "no option available" validation alert on `editAnswer`. For input of zero or one character it does nothing. So if the user types a query and then backspaces, the adapter keeps the last filtered subset, and the user can't get the other options back without typing a new query.

The fix is an else branch. When the text is short and `data` is not empty, I call `resetAdapter` with a fresh `ArrayList(data)`. Copying it means later filtering or adapter changes can't mutate the source list, though I should check what `resetAdapter` does with the list it receives. I'm not adding the alert for empty data in the short-input case, because firing it on every keystroke or clear would be noisy. I'll update the comment to match. A test should type a filtering query, delete down to one character and then to empty, and check that the adapter holds all of `data` both times. It should also check that no alert appears when `data` is empty and the input is short.